On the favourites screen, the clear (cross) icon in the search field vanishes as soon as the user deletes a character, even though text remains. Adding a favourite to the cart crashes when the product has no images. The cross should follow whether the field has text, and products without images should still go to the cart.

The onTextChanged callback decides the cross's visibility from count, which is only the number of characters inserted by the current edit. A pure deletion has count zero, so the cross is hidden while text is still present. The existing comment already admits this. The fix is to test s.length() instead, which is the field's full contents after the edit. It is better than also weighing before or start, because visibility should depend on whether the field holds text at all, not on what the edit did. A test should type some text, delete one character and check the cross stays visible, then clear the field and check it is gone.

In the add-to-cart path, getImgUrl().get(0) throws when the list is empty. I read the list once, take the first entry if there is one, and otherwise pass an empty string as the product image. Whether the cart handles an empty image string gracefully still needs a look. A null list would still fail, so I should check whether getImgUrl can return null. A test should add a product with an empty image list and confirm it reaches the cart without crashing.